The PaymentsModule factory classes, PayGateServiceFactory among them, use unclear names: the class annotations are `a0_2` and `e_2`, and the null-check call is `Preconditions.f`. Readers can't tell what these do. The factories should use Dagger's real, readable annotation and precondition names so the code is understandable and maintainable.

Today PayGateServiceFactory imports `dagger.internal.a0_2` and annotates the class with `@a0_2` and `@dagger.internal.e_2` next to `@QualifierMetadata`. `providePayGateService` wraps `PaymentsModule.INSTANCE.provideWalletPayments(...)` in `Preconditions.f`. Those names say nothing about their role. Their placement points to Dagger's factory metadata: the scope marker that sits beside `QualifierMetadata`, the generated-class marker, and the null check applied to a `@Provides` return value. I'll use `ScopeMetadata`, `DaggerGenerated` and `checkNotNullFromProvides`. I'll keep the fully qualified form for the generated marker to match its current style.

The same pattern repeats across the sibling factories, including PayGateProcessorFactory, ClockServiceFactory and GiftCardFacadeFactory. They all need the same renames, and other files probably need it too. I also need to confirm that the `dagger.internal` artifact actually exposes these names. Otherwise the build breaks. Behaviour shouldn't change: the factory still returns the module's result with a null check. A test should verify that each provide method still returns the module's instance and fails on a null from the module.